Tapping Install twice in quick succession can start two installs of the same game. The second tap gets through whenever it lands before the first install has reported any progress, so both downloads run at once into the same game folder. I want one install per game at a time. A repeat tap should be ignored from the moment the first install is launched, not only after its progress appears. Cancelling should still stop the install that is running.

The install entry point probably decides whether a game is busy by looking at the per-game op state in `gameOps`. That map likely gets an entry only once the launched coroutine reports its first progress. Between the tap and that first callback, the game still looks idle, so a second tap launches a second install. The launch only queues the coroutine, and nothing claims the game on the caller's side before it returns.

My fix is a per-game claim that is taken at once when the install is requested, before anything is launched: a map from game id to an `AtomicBoolean`, checked and set in one step. I don't want to write a placeholder into `gameOps` instead. That state drives what the UI shows, and a fake entry there would show a progress state that does not yet exist. The same flag can then carry cancellation, so `cancelInstall` takes the flags map and the game id. The claim has to be released when the install ends, whether it finishes, fails or is cancelled, or the game would stay locked. To test this I need `startInstall` and `cancelInstall` callable outside the composable, with the scope and states passed in. The UI call sites then need updating to match.

The test should call `startInstall` twice inside `runBlocking` for the same catalog entry, before the block suspends, so no progress can arrive in between. Then it asserts that the scope's job has exactly one child. At the end it calls `cancelInstall` for "tankx", which should let the remaining install stop so the block can finish instead of waiting on it.